The apiData DAO and its helper classes refer to the database, the statements, the queries and the cursor helpers only through short, unclear names such as p_2, r_2, f_2, q1.b_2 and q1.a_2. Their methods are called as b(), c(), p() and k(). No one can read what the code does without chasing each name, which makes it risky to change. I want this code expressed against the standard Room and SQLite support types and their real method names. The behaviour must not change: same transactions, ordering, null handling and statement cleanup. The aim is code that can be read and maintained.

Today ApiDataDaoImpl holds its database as a p_2 and calls b(), c(), p() and k() around every write. The comments in the file give the intent: p() is reached only when the work succeeds, and k() always runs from a finally. That pattern is the usual Room sequence. b() asserts that we are not in a suspending transaction, c() begins a transaction, p() marks it successful and k() ends it. The statements are typed as f_2. getAll builds an r_2 with r_2.f(0, _sql), runs it through q1.b_2.b, looks columns up with q1.a_2.a and releases with g(). Nothing here is broken at runtime. The problem is that none of these names says what it is.

The cause is simply that the code is written against opaque aliases rather than the library types they behave like. So the fix is a mapping. p_2 becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. f_2 becomes SupportSQLiteStatement. r_2 becomes RoomSQLiteQuery.acquire. The query helper becomes DBUtil.query and the column lookup becomes CursorUtil.getColumnIndexOrThrow. One detail matters: the argument order flips. The old call passes the count first (0, _sql), and acquire takes (_sql, 0). DBUtil.query also takes two more arguments, and I pass false and null so that no copying or cancellation behaviour is added.

I could rename only the types and leave every call as it is, but that keeps the hard part unreadable. I could also rewrite the DAO in a new style, but that risks changing behaviour. So I keep the structure exactly as it is: the same try/finally nesting, the same order of assertion, statement acquisition and transaction, and the same cursor loop. Only the names change. DeleteAllQuery can move fully onto SharedSQLiteStatement, so createQuery, acquire and release get real names there. The insert and delete adapters still extend g_2, so f(event), a() and d(_stmt) on them stay as they are for now. Their constructors and binding methods do take RoomDatabase and SupportSQLiteStatement. UpdateAdapter and KycListMigration get the same treatment, and the migration becomes migrate on a SupportSQLiteDatabase.

Some edge cases have to survive. In deleteAll, the statement is acquired before the transaction begins and released in the outer finally, so it must still be returned if beginTransaction or the delete throws. In delete, the adapter's statement is handed back through d() even when the delete fails. In getAll, the cursor is closed and the query released even if reading a row throws. An empty table must still give an empty list, not null, and rows with a null apiDateTime still sort last.

Other places need the same cleanup, and the chart formatters in the dashboard code should move to the charting library's ValueFormatter and AxisBase. The comments inside this DAO still speak of p(), k() and c(), so they probably need a look so that they match the new names.

A test should pin down the behaviour, not the names. An insert followed by getAll returns the event with all seven columns intact. delete removes only the row with the matching id. deleteAll leaves the table empty. getAll orders by apiDateTime descending with nulls last and returns an empty list for an empty table. If possible, a failing write should leave no partial row and must not leak the shared delete-all statement.